The test classes each carry their own private copy of a helper that dispatches a key press and release to the activity. TopicTest's copy waits a different idle time than the one SlideMenuTest uses. Key presses should be simulated one way across the suite, so back-key tests do not drift from the others.

TopicTest has a static pressBack that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles for 10 ms. SlideMenuTest has a near-identical static key(activity, code) that takes any key code and idles 300 ms. LaunchTest already holds the shared idle helper, and TopicTest calls idle unqualified, probably through a static import from there. So I am moving key into LaunchTest with a short doc comment and importing KeyEvent there. Then I am deleting both local copies. TopicTest's backKeyLeavesATopic and backKeyOnTheListFinishes will call key(activity, KeyEvent.KEYCODE_BACK).

The behaviour change is the longer idle for the back-key tests: 300 ms instead of 10. That only gives posted work more time to settle, so the assertions should still hold. I still need to check that SlideMenuTest and TopicTest both reach the helper through a static import of LaunchTest's members, or their calls to key will not compile. No new test is needed. The existing back-key tests already pin down that back leaves a topic without finishing and that back on the list finishes the activity.